The bubble dialog class we use for popup menus is generic over its own type, so every Kotlin caller has to write things like BubbleDialog<*> for fields and return types, BubbleDialog<BubbleDialog<*>>(context) to construct one, and setClickedView<BubbleDialog>(...) or setTransParentBackground<BubbleDialog>() on chained calls. That noise is repeated across the forum detail, forum send and drawing board screens. Callers should be able to declare, build and chain a plain BubbleDialog with no type arguments, and the dialogs must behave exactly as they do now.

Right now ForumDetailContentActivity holds managerBubbleDialog and moreBubbleDialog as nullable BubbleDialog<*>. Both createBubbleManagerDialog and createBubbleMoreDialog are declared to return BubbleDialog<*>. Each builds its dialog with BubbleDialog<BubbleDialog<*>>(context) and then chains softShowUp, setTransParentBackground, addContentView and setPosition. The type parameter exists probably only so the fluent setters can return the concrete subclass. None of these call sites subclass the dialog, so the parameter adds nothing at the usage points and forces star projections or explicit type arguments everywhere.

I mean to make BubbleDialog non-generic, with each builder method returning BubbleDialog directly. Once that is done, the type arguments in this activity have to go: the fields and return types become plain BubbleDialog, and construction becomes BubbleDialog(context). The same applies in ForumSendActivity, where setTransParentBackground<BubbleDialog>() is called, and in MainBoradActivity, where the setClickedView<BubbleDialog>(...) calls include the re-anchoring done before each bubble is shown. Other usages may exist that I still need to search for, because any leftover type argument will stop the build.

The alternative is to keep the generic and add a typealias or a non-generic subclass. That would preserve compatibility, but it leaves two names for one thing. Since every caller is ours, dropping the parameter is cleaner. One edge case is a subclass that relies on the self type to chain its own methods. I should check whether any subclasses exist, because after the change they would need casts or overrides with covariant returns. Behaviour should not change: position, transparent background, soft show-up, offsets and the clicked-view anchor all stay as configured. A test, or at least a manual check, should confirm that each bubble still opens anchored to its icon in the expected position and that the click handlers in the manager and more menus still fire.